In the command handler, every branch that builds a search string — the Google web, image and video searches, the YouTube search, and the prefix-setting command — first copies `args` into a local `words` array and then loops over that copy. The alias adds nothing and makes each loop read as if it worked on different data. I want these loops to read straight from the command arguments, so the handler is easier to follow. Messages, links and the saved prefix must stay exactly as they are now.

Right now each of these branches declares a local `String[] words = args;`, takes `count = args.length`, and loops from 0 to `count`, appending `words[i]` plus a space to the search string. In the prefix branch the same happens in the form `words=args;`. `words` is only a second reference to the same array. It is never reassigned or modified, so it is redundant.

My fix is to drop the `words` declaration and index `args[i]` directly. I considered going further: replacing the loop with a join, or pulling the repeated joining into a helper. Both would change more than I want here. A plain join would also drop the trailing space that the comments rely on. The Google comment says "days in week " turns into "days+in+week+" in the link, and the saved prefix is meant to end with a space that separates it from the message. Keeping the loop exactly as it is, with only the indexing changed, leaves every output string byte-for-byte the same. I'll also leave `count` in place, since it already reads `args.length`.

Edge cases don't really change. Every loop sits inside a check that `args.length` is greater than 0, or equal to 1 for the prefix, so behaviour for zero arguments stays the same. I should still check that `words` isn't used anywhere else in those branches, because removing the declaration would break that code. A test should confirm that a multi-word search still produces the same message and link text, trailing space included. It should also confirm that the prefix command still stores its single argument followed by one space.